The page requests in HttpClientUtil set their short connect and read timeouts on the HttpClient that MyHttpClient shares with the whole app. Every other request, background syncs included, then inherits those short limits instead of its own. The timeouts should apply only to the request that wants them. Three other defects should be fixed as well. The multipart upload reads its response one byte at a time as raw bytes, which garbles non-ASCII JSON. A file download leaks its streams when the copy fails. A non-OK download response leaves the connection unreleased.

Right now getJsonByGet and the POST helper fetch the client from MyHttpClient.getHttpClient() and set CONNECTION_TIMEOUT and SO_TIMEOUT straight on httpclient.getParams(). That client is probably one instance for the whole app, so these calls reset the timeouts for everyone who uses it afterwards. A test can show this: after a page get, the shared params should still report 8000 ms connect and 100 * 1000 ms read, and today they would report REQUEST_TIMEOUT and SO_TIMEOUT. HttpGet and HttpPost each carry their own params, and in HttpClient 4 those override the client's params for that execution. So I set the same two values on httpget and httpPost and leave the client alone. One alternative is to build a new client for each call, but that throws away the shared connection pooling. Another is to save the old values and restore them afterwards, but that races with any requests running at the same time. The async task HttpTaskSyn has the same problem and needs the same fix.

The upload path takes con.getInputStream() as is and then calls is.read(), casting each byte to char. Any multi-byte UTF-8 character in the response comes out garbled before the text goes to new JSONObject. I wrap the stream in an InputStreamReader with CHARSET and read characters from it. I close the reader after the loop. Wrapping it in a BufferedReader would also work, but the readable fix is the charset itself.

The download path opens a FileOutputStream and the entity stream, copies between them, and only closes the output when the copy succeeds. If read or write throws, both stay open. I put the copy inside try/finally and close both streams there. The existing consumeContent on entity stays.

When the status is not OK, the entity is never consumed. On a pooled client that probably leaves the connection checked out. So an else branch consumes response.getEntity() when it is non-null. Two details to keep straight: output is opened before the try, so a failure to open the file still propagates as before. And the shared client's params have to be asserted in a test after the page request runs.